Loading a profile through ProfileQuery fails when the User object is read or written. The User field table is declared lateinit, so the reader and the marshaller throw as soon as either touches it unless something has assigned it first. Profile responses should parse and serialise every time, with no hidden ordering between startup code and the first query. The table also has to list the User fields in the exact order the reader and marshaller expect, including the ones that take variables and the awards field that is only present under a condition.

Right now the User companion declares RESPONSE_FIELDS as a private lateinit var. Its own doc comment says that marshaller and invoke throw if either runs before the array is assigned. Both index into this array by position, 0 to 23. So whether a profile can be read depends entirely on something having filled it in earlier. That makes it a latent crash on the first fetch, and one that depends on initialisation order, not a problem with the data.

The fix I want is to make it a private val with the array built right where it is declared, so it exists as soon as the companion loads. A lazy delegate or an init block would also work, but they add machinery with no benefit, because the contents are constant apart from variable references resolved at read time. An eager val is also what the other companions in generated query classes usually look like. It is now a val, so I have to check the rest of the file for any leftover code that assigns RESPONSE_FIELDS and remove it, or the file will not compile. The doc comment no longer needs the warning about throwing, but the note about index order stays.

The order is the risky part. The entries have to line up with the positions used in invoke and marshaller: __typename at 0, id at 1, isMobileVerified at 11, careerStats at 19, recentPerformance at 20, recentCommonMatches at 21, channelInfo at 22, and the awards entry at 23, for 24 entries in total. Only __typename, id and isMobileVerified are marked non-optional, which matches the comment in invoke. careerStats takes the showSkillScore variable, and recentPerformance and recentCommonMatches take the sites variable. The awards entry has response name "Badges" and field name "awards", a fixed status argument of UNLOCKED, and a boolean condition on isAwardsEnabled that is not inverted. So it should only be read when that variable is true, and reading has to cope with it being absent otherwise.

A test should read a full sample User response and write it back, checking that each property comes out of the slot named in the table. It should also check that a response with isAwardsEnabled false and no Badges key parses with null awards, and that parsing works on a fresh companion with no setup code having run.